The network monitor still depends on a local copy of the network change receiver in the app's own `network` package. The rest of the code is moving to the shared commons library, so there are now two receivers that do the same job. The monitor should take its connectivity changes from the commons library's network broadcast receiver, and the local dependency should go away. Reachability reporting must behave as it does today. A disconnect should still be noted when it happens, the next check should still act on it, and the network event should still reach anyone listening for reachability.

Today `NetworkMonitor` implements `NetworkChangeListener` and builds its own `NetworkChangeReceiver` in the constructor, passing itself as the listener. In `onNetworkChanged` it only records the result: it sets `isConnected` from the event's `isConnected()` and keeps the event in `lastNevNetworkChangedEvent`. The comment says the next timer check reads that flag, so after a disconnect, unreachable is posted without probing. The only reason this class knows about the `network` package is this receiver, its listener interface and its event type.

The commons library has a matching trio: `NetworkBroadcastReceiver`, its `NetworkBroadcastListener` and its `NetworkChangedEvent`. I'll switch the imports and the field type, implement the commons listener, and rename the callback to `onNetworkChangedEvent`. The connected state comes from `hasConnection()`. I could write an adapter that keeps the local listener and forwards to it, but that leaves two receivers in the code for nothing. It's cleaner to depend on the commons types directly. I still need to confirm that `hasConnection()` means the same as the old `isConnected()`. If it returns something else for a network that is still connecting, the fast unreachable path will change.

The event type changes too. Whatever reads `getNetworkChangedEvent()` off `ReachabilityEvent` now gets the commons event. `NetworkReachabilityTracker` has to call `getActiveNetworkInfo()` where it used `getNetworkInfo()`, and it keeps skipping events with no network change. I should also look at how `start` and `stop` register and unregister `networkBroadcastReceiver`. It is probably still a plain broadcast receiver with the same intent filter, but I'll check that. A few location-monitor callers change alongside this, but none of them affect this class.

A test should send a disconnected commons event to `onNetworkChangedEvent`. It should then check that the next timer check posts unreachable without probing, and that the posted `ReachabilityEvent` carries that same event. A second case should send a connected event and check that probing resumes. Before any event arrives, `isConnected` should still start out true.